The legal terms screen builds its HTTP client through unclear types and field assignments, so nobody can tell which timeouts apply or how long they are. Make the client setup readable and give both the connect and the read timeout an explicit 10 seconds.

Today the constructor of LegalActivity creates a v_2 builder and assigns b.b(unit) to its fields r and s. It then wraps the builder in an x_2. The comment says both are timeouts in seconds. Still, nothing at the call site says which is the connect timeout, which is the read timeout, or what value b.b returns. The clear route is OkHttp's own builder: call connectTimeout(10, SECONDS) and readTimeout(10, SECONDS), then build(). I use that instead of copying field writes into a new wrapper.

LegalLoader reads the httpClient field, so its type has to change to OkHttpClient at the same time. The loader then sends the request through client.newCall(request).execute(). The constructor's checked-exception list stays as it is. A test should confirm that httpClient reports 10-second connect and read timeouts, and that the legal request still treats non-2xx codes as an "http " failure.